The layout node class no longer builds, because the base classes it relies on now expose the parent link and the content-height value under different accessor names. It must follow the current names so layout keeps working exactly as before.

Right now LayoutNode2 reaches its parent through getParent(), both to clear the layout-node slot on the CompositeNode2 and to call removeChild on the parent. It computes height from getContentHeight(), both for the lazily filled height and for getEndOffset. Those accessors have been renamed upstream: the owning node is now getOwner(), and the content height is getBottomOffset(). So this class, and callers around it such as NodeSpanRemover, have to switch to the new names. I am renaming call sites only. Adding compatibility wrappers would leave two names for the same value, and they would drift apart.

Behaviour must not move. In removal, the slot reset still has to run before setContainer(null), because the slot is found through the current container. removeChild stays guarded by a null check on the owner. The Integer.MIN_VALUE sentinel still fills the height once and then keeps it. getEndOffset is still the bottom offset plus getPartsHeight(). The comment that mentions the old height name probably needs a look too. Tests should pin these points down: removal detaches the node and clears the owner's slot, the cached height stays stable after the first read, and the end offset sum is unchanged.